Several shared helpers, such as the resource ID holders, the click-listener extension and the view visibility helpers, are imported from scattered, inconsistent packages across the app. Each one should be imported from a single canonical home so files compile against one definition and stay consistent.

This file imports `setVisible` from `com.selvoza.framework`, and `DrawableIds`, `StringIds` and `setClickListener` from a bare `resources` package. Other files pull the same helpers from `ui`, `views`, `extensions`, `view`, `app` or `app.resources`. The same symbol living in many places invites drift and ambiguity. I'm standardising on one home each: `DrawableIds` and `StringIds` come from `com.selvoza.framework`, `setClickListener` from `app.resources`, and `setVisible` from `app.view`. In this file that means changing only those import lines. `setTextColorRes`, `setTextSizeSp` and `ColorRes` stay where they are, because they aren't part of this consolidation.

The call sites shouldn't need edits, since names and receivers match. Still, I have to check that each canonical version has the same signature and behaviour as the one it replaces, especially `setVisible`. The same rewrite has to reach every other file that imports these helpers. The check is that the project compiles with no unresolved or ambiguous imports. After that, the affected screens should show the same visibility and click behaviour as they do today.